The shared fragment base names its members in ways that no longer fit what they do. The feature-flag and config field is called `featureManager`, the child-subscription helper is called `attachFragment`, and the context accessor is `getActiveContext`. Rename them across every fragment and result consumer so the names match their roles. Behaviour must not change.

In this consumer, the statements branch builds a `StatementsParentFragment`, marks `searchCollapsePending`, hooks it in with `fragment.attachFragment`, then navigates. The default branch filters accounts with `Accounts.filterByConfig(accounts, fragment.featureManager)`. The base-class field keeps the `app.accounts.ui.FeatureManager` type, which `BalanceWarningConsumer` shows, and is being renamed to `localDataSource`. `attachFragment` becomes `observeResults`, which says better that the parent subscribes to the child's results. So this file only needs its two call sites updated. The order stays as it is: the flag is set, then the observer is registered, then navigation happens.

The rename is purely mechanical, so I change the declarations and every caller at the same time and skip any deprecated aliases. The other consumers, the handlers and the Kotlin `TransactionDetailFragment` all use the same members and need the same edits. `ViewAccountsActionConsumer` also switches from `getActiveContext` to `getSafeContext`. Compiling the whole project is the real check. The existing tests for account filtering and for navigating to statements should pass unchanged.